The Compose wrapper used around every screen is called `PermissionContent`, but all it does is apply the app theme; it has nothing to do with permissions. The name misleads readers about what wraps their screens. It should be renamed to describe what it does, everywhere it is used.

Today `PermissionContent` in the `ui` package only wraps its `viewContent` lambda in `AppTheme`. The name suggests a permission gate, and several call sites have comments about content being composed "only inside PermissionContent", which makes it sound conditional. The search fragment is one such place: it collects `viewModel.state` and renders `SearchContent` inside this wrapper. I am renaming it to `ThemedContent` rather than changing its behavior or adding a permission check, because the body already does exactly what the new name says. Moving the declaration to a matching file name keeps things tidy.

The rename is purely mechanical and touches many places. The search, onboarding, document chooser, photo verification, about, PayU, remote config and product detail screens all need their import and call updated. So do the comments that name the wrapper. One call passes `viewContent =` by name, and that still works because the parameter name stays the same. `ChoosePhotoOptionFragment` nests the wrapper inside `XlCameraAppTheme`, so it ends up with two themes nested; I am leaving that as it is. A compile-only check across all modules is the real test, along with a grep for any leftover `PermissionContent` references.